In the plate picker, the prefix wheel's position lives in a field called suffixIndex and the suffix wheel's position in prefixIndex. The confirm listeners then cross them back. The result is correct, but it is easy to break. The names should match the wheels, with no change to what users see.

Right now PrefixWheelChangedListener sets activity.suffixIndex to the new prefix wheel position. It then uses that index to pick platePrefixes and build suffixNames. The suffix wheel listeners store their position in prefixIndex. The confirm listeners read prefixNames[suffixIndex] plus suffixNames[prefixIndex]. The two swaps cancel out, so the text is correct, but anyone reading one listener alone would assume a bug. The comments repeat the swapped names too. I am renaming rather than touching the confirm logic only, because the confusion starts where the wheels write their positions.

This has to happen in every writer and reader at once: both prefix wheel listeners, both suffix wheel listeners, PlateConfirmListener and PrefixConfirmListener, plus the comments that mention the fields. Any other code that reads these fields in MyCarInfoActivity or AddCarActivity still needs a look. Swapping the field declaration order in those classes is cosmetic. A test should pick prefix item N and suffix item M, then check that the button text, and currentPlate's prefix and infix, come out exactly as before.